The arrival report screen loads waybill details, but the detail response for this flow is ship-type data. Today the presenter treats the result as a generic waybill detail, so the screen cannot receive the shipping fields it needs, or the cast fails. It should deliver ship waybill details instead.

In ArrivedReportPresent, the observer's doNext receives a BasePOJO and casts it to WaybillDetailsBean before passing it to view!!.getWayBillDetailSuccess. For this report the payload is probably the ship variant, WaybillDetailsBeanShip. If so, casting to the plain bean either throws a ClassCastException at runtime or hides the ship-specific fields from the view. The fix is to import WaybillDetailsBeanShip and cast to it. That matches what the request returns, rather than converting one bean into the other.

Other parts still need checking. The signature of getWayBillDetailSuccess in ArrivedReportContact.View and in the implementing activity has to accept WaybillDetailsBeanShip, or the call will not compile. The HttpManager request also has to actually parse into the ship bean. The now-unused WaybillDetailsBean import can probably go. A test should stub a ship-detail response and assert that the view receives a WaybillDetailsBeanShip without a cast error.